The app cannot be launched on a plain JVM, where the new Robolectric launcher and main-screen tests run, because the date and time formats in the shared utilities use a day-of-week pattern letter that the standard JDK's SimpleDateFormat rejects. The formats should build on both Android and the JVM, with the same English short day names as today, so the app can start under test.

Utils sets up several SimpleDateFormat instances in Locale.US: dateFormat, dateTimeShortFormat, dateTimeFormatFullToSecond and dateTimeFormatWeekDayToSecond. Each starts with the day of week written as "ccc". Android's ICU-based formatter accepts 'c' as the stand-alone day-of-week letter, but the JDK's java.text.SimpleDateFormat does not, and throws IllegalArgumentException when the pattern is built. Under Robolectric the JDK class is probably the one in use, so this setup code fails. Anything that touches these formats while MainActivity launches would then break the launcher and the new main-screen tests.

The fix is to write "EEE" in those four patterns. 'E' is the day-of-week letter that both implementations accept. With the locale pinned to Locale.US, the stand-alone form and the format form give the same abbreviations (Mon, Tue and so on), so the output on devices should not change. The other patterns, such as "HH:mm:ss Z" and "HH:mm", are already portable and stay as they are. I could instead guard the setup or choose a pattern per platform, but that would only hide the difference. A single portable letter is simpler. Other stand-alone letters like 'c' or 'L' elsewhere in the project still need a look. A good test formats a fixed date with these formats on the JVM and expects the English short day name. The main-screen test launching MainActivity also covers the crash.